Today the admin log view never shows what users do in the modules. A refused sign-in or a successful password change leaves no entry, so an administrator cannot see who tried what, or what went wrong for them. Each module action and each error shown to the user should appear there, naming the session and the user it concerns. No password or code may ever be logged.

At present ControlledPwmServlet reads the processAction into the module's enum and hands it, with the PwmRequest, to processAction. Nothing gets recorded. So the fix belongs in the base servlet, not in each module. After the action runs, I log INFO for a plain action and ERROR when the request carries a PwmErrorInfo attribute. The message is the session label, the servlet's simple name, the action and the user. I echo no posted parameter but the username, which keeps passwords out of the log. I take the label and the signed-in UserInfo before the action, because the action may end the session. Afterwards I prefer whoever is signed in, so a fresh login names that user. When nobody is signed in, I fall back to the posted username. Flows that search by identity override that fallback with the DN in their session bean. That applies to ForgottenPasswordServlet and ActivateUserServlet.

The test pins down two entries. One is the ERROR line for a wrong-password login naming amy with ERROR_WRONGPASSWORD. The other is the INFO line for ChangePasswordServlet's form action. It also checks that neither the wrong password nor the new one appears anywhere in the logview. The directory is restored afterwards.